The shell's activity code and the Drive consent result call into the application class using names it does not provide. The app name is read as `appName`, a configuration reload is requested as `refreshConfiguration()`, and the storage destination is set with `setLogDestination(flags)`. As a result, those callers cannot be built against it. The application class should answer to these names and behave exactly as its existing members do, with no change in behaviour for callers that already use the current names. It should also read the shared helpers it depends on under the names those helpers now offer.

Today the companion of `ResortApp` exposes `appVersion`, `fetchResortConfig()` and `switchStorage(flags)`, and nothing else for these purposes. The host activity now asks for a configuration refresh under a different name, the shell's menus read the app name differently, and the Drive consent path sets the storage mode by yet another name. So the need is naming, not logic. I want each new entry point to forward straight to the existing member: a read-only `appName` getter returning `appVersion`, and `@JvmStatic` forwarders for the two functions so Java callers reach them as statics.

I prefer forwarding over renaming. Renaming would break every caller that still uses the old names, and I cannot be sure I would catch them all. Forwarders leave one implementation and just add a second way in. The sibling classes are getting the same treatment: `UrlCache` gains `activeTasks` over `entries` and instance-level `fetchOrNull`/`startCall` that delegate to the companion. `AppPreferences` gains `putString2`, `putInt2`, `remove2` and `getIntFromString`, and `ResortConfig` gains `settings` pointing at `resort`. I will move this file's own call sites onto those names so it matches how the rest of the code now talks to them. The comment in the cloud-storage reset that names the reader of `pref_useCloud` should name `getIntFromString` to stay accurate.

In the season switch, I iterate `client.activeTasks` and shut down any `ExecutorService` found under "connection". I then assign a fresh `ArrayList`. Because the `activeTasks` setter writes through to `entries`, the old list object is still replaced rather than cleared, so the comment about holders of the old list keeping its contents still holds. The preference writes keep the same keys: `configurationDictionary_1`, `versionNumber`, and the removal of `configurationValidDate_1`. Those wrappers only delegate, so nothing stored changes.

A few edge cases need care. The auth request used to call the companion's `fetchOrNull` directly. Going through `httpClient!!` adds a dereference, so if `httpClient` can be null at that point this becomes a crash where there was none. I need to check where `httpClient` is set relative to when auth runs. In the config fetch, `client` is probably a local bound to the same instance, and I should confirm that before relying on it. The `startCall` forwarder ends in the same companion call, so behaviour matches. For the address-collection lookup I read `resortApi!!.settings`. `settings` is assigned to the same dictionary as `resort` in the `ResortConfig` constructor, but it would go stale if anything reassigns `resort` later. That needs a look. I also need to check whether the `!!` is meaningful for `resortApi`'s declared type or just redundant.

Outside this file, the host activity already calls `App.refreshConfiguration()`. I still need to check that the menu code reading `appName` and the Drive consent code calling `setLogDestination` compile against these signatures. `setLogDestination` takes an `Int`, as `switchStorage` does. The other changed files not visible here may add more callers.

Tests should confirm that the new names are indistinguishable from the old ones:
- `appName` equals `appVersion`.
- `refreshConfiguration()` triggers the same fetch and stores the same dictionary and null valid date.
- `setLogDestination(n)` leaves `storageMode` and `pref_useCloud` exactly as `switchStorage(n)` would.
- A season switch still shuts down task executors and leaves a previously captured task list intact while the client holds a new empty one.
- The version-change path still writes `versionNumber` and drops the valid date.